The order-together data source no longer builds against the current shared-preferences module. That module now exposes its stored values through explicit getter and setter calls instead of assignable properties, so the tooltip exposure counter and the onboarding flag no longer compile. The class is also marked internal, and the public code that depends on it across the data layer cannot work with that. Its request methods still accept nullable ids even though every request needs a real id. The data source should compile again, be usable by the rest of the data layer, and accept only non-null ids and menus.

Right now OrderTogetherDataSource is declared internal. It reads and writes two preference values by treating SharedPrefModule members as plain properties: exposureOrderTogetherTooltipCountInStore, which it reads and then increments by one, and exposureOrderTogetherOnBoarding. Nearly every network method takes nullable parameters. That includes the order-together id, store id, pickup, member ids and the menus list for requestAddMenusInOrderTogetherCart. Those values go straight to OrderTogetherService, and the user identifier is filled in from SharedPrefModule.userInfo.

The build breaks because SharedPrefModule now exposes these values through get and set functions, for example getExposureOrderTogetherTooltipCountInStore and setExposureOrderTogetherTooltipCountInStore, instead of Kotlin properties. Neighbouring data sources such as ReceiptReviewDataSource, StoreNewsDataSource and StoreHostedEventDataSource are moving the same way, so I follow the same pattern here. I do not add a small property-style wrapper around the module. The increment stays a read followed by a write of count + 1, now done through the getter and setter, so it behaves exactly as before. The onboarding flag getter and setter map one-to-one.

The internal modifier has to go. OrderTogetherRepositoryImpl is a public class with an @Inject constructor, and this data source is probably one of its constructor parameters. Kotlin rejects a public declaration that exposes an internal type. There may also be injection wiring outside this module. Making the class public is the simplest fix. The other option is narrowing the repository, which would spread the change further. I keep @Singleton and the constructor exactly as they are.

For the parameters, the service signatures probably expect non-null Strings now, so passing String? would not compile. Even if it did, it would only push a null id into a request path or body. Tightening the data source moves the null check to the callers, who already know whether they hold an id. I apply this to every method that forwards an id: getOrderTogether, createOrderTogether, participate, the host's store-hosted-event lookup, disperse, leave, the confirm, add and init menu calls, the two status changes, favorite, invite and requestCheckIssuableCoupon's contentType. The menus list also becomes non-null. The optional phones and recentOrderTogetherMemberIds lists in requestInviteMembers keep their null defaults, because leaving one of them out is a legitimate call.

Every caller that passed a possibly-null value now has to handle it before calling. That probably means a repository or view-model resolving the value with an early return or a guard, and each of those call sites still needs a look. The other data sources are being adjusted in parallel. PassBank and MileageMarket are loosening their list filters to nullable, and the mileage sale flow is changing its types. Those changes are separate from this class, but they have to land together for the project to compile. The error mapping inside the try blocks stays unchanged. Methods documented as rethrowing or passing failures through still do so.

A test should confirm that getOrderTogetherTooltipExposureCountInStore returns whatever the preference getter yields. It should confirm that increaseOrderTogetherTooltipExposureCount writes back exactly one more than the value it read. It should check that the onboarding flag set through setIsExposureOrderTogetherOnBoarding reads back unchanged. With a mocked OrderTogetherService, it should check that the ids and menus given to each request method arrive at the service unchanged, so the type tightening does not quietly alter what gets sent.